The order tests press buttons such as the coupon clear icon, the rules checkbox and Next by calling performClick on the view directly and then settling. That works even when the control is hidden, has no size or takes no click, so a test can pass for a screen no user could operate. Taps in these tests should behave like a user's: they should fail loudly when the control is not actually there to be tapped.

Right now OrderRulesTest pokes confirm.binding.checkbox, button1 and the couponeCleanIcon found in the first child of secondaryRecyclerView with performClick, and follows each with settle(). performClick fires whatever listener is attached, whatever the view's state. If the checkbox were laid out with zero width, or its parent were gone, the test would still move on to PaymentInfoFragment. The shared helpers are getting a tap(view) that walks up to the nearest clickable parent. It checks that both the view and that parent are shown with a width and a height, performs the click and then settles. Using it here replaces both calls in each pair and gives the same user-level check that click(text) gives when a test looks a view up by its text.

I'm not switching to click(text). The coupon icon has no text, and the checkbox and button are reached more directly through the binding. The same swap is being made in OrderJobsTest. The tests themselves should keep asserting the same outcomes as before: the sum goes back to 320 ₽ and the coupons block hides. What changes is that any tap on an unseen view now fails at once with the view's size in the message.